On the shipper home screen, the order-number field and the search button do nothing, and the KPI tile does not open anything. A shipper should be able to type an order number and go straight to that order's details. Submitting an empty field should show a "订单号不能为空" toast. Tapping the KPI tile should open the shipper KPI screen, the same way the other tiles open their lists.

Right now the fragment's onClick switch only handles the order-list tile and the exception-order-list tile, and each starts its list activity. Clicks on shipper_home_selectbtn and shipper_home_kpi fall through without a case, so the search button and KPI tile look live but nothing happens. The listener is probably already registered on those views in the view setup, which I still need to confirm. If it isn't, adding cases alone won't help.

I'll add two cases to the existing switch instead of setting separate listeners, so every tile stays in one place. For search, I check orderEt's text with TextUtils.isEmpty and show activity.showToast("订单号不能为空") when it is empty. Otherwise I start ShipperOrderDetialsActivity and pass the typed text as the "id" extra. I also need to check that the details screen reads that key and treats it as an order number. Whitespace-only input is not rejected, and I'm leaving it that way. The KPI case starts ShipperKpiActivity, like the other tiles. Both activities need manifest entries, which I should verify. A test should check that an empty field gives the toast and no navigation, that a filled field launches the details screen with the exact text under "id", and that the KPI tile opens the KPI activity.